Visibility calls across the app pass raw integers (0, 4, 8) instead of the named Android view constants. This forces readers to rely on comments to decode them. The code should say VISIBLE, INVISIBLE and GONE by name so the intent is clear and mistakes are easier to catch.

In NativeAdCallbacks the selection callback hides bookmarksActivity.bottomBar with setVisibility(4) when nothing is selected. Otherwise it shows the bar with setVisibility(0), then shows editButton with 0 when exactly one item is selected and hides it with 8 when more are. The values are correct, but a comment is the only thing explaining them. I swap each literal for View.INVISIBLE, View.VISIBLE or View.GONE and import android.view.View. Behaviour stays identical because the constants hold the same values. I keep the distinction between INVISIBLE for the bottom bar and GONE for the edit button exactly as it is, since changing it would alter layout. The explanatory comment becomes mostly redundant.

The same literal pattern appears in many other classes: the video play manager, the floating-window listeners, dialogs, the remote playback panel and the subtitle adapter. Each needs the same swap, and probably an import where View is not already imported. No test is needed beyond a compile check, because the runtime values do not change.